The profile screen leaks resources. The database cursors and helpers it opens, both to show the user's details and to read the phone number when posting a request, are never closed. Each button press also builds a fresh network request queue that is never torn down. Repeated use can exhaust handles and threads, so these resources should be released once they are no longer needed.

In ProfileActivity's onCreate I query the DatabaseHelper for the batch and put the result into batchTextView, but the cursor stays open. Inside the button's StringRequest, getParams opens another cursor to read the phone number and also leaves it open. Every click calls Volley.newRequestQueue(getApplicationContext()). That creates a new queue with its own dispatcher threads each time, and nothing ever stops it.

I close the cursor and the helper right after reading them, in onCreate and again in getParams before returning params. For the queue, one per activity is enough. I'll hold it in a RequestQueue field created in onCreate, add each request to it, and stop it in onDestroy. I'd rather tie it to the activity's lifecycle than build a process-wide singleton, because the sibling screens (Register, Login, HomeScreen) are getting the same kind of cleanup, and a shared queue would be a larger refactor. One edge case: getParams runs on Volley's thread after onCreate has already closed the first helper. It has to work with its own helper and cursor and close those. A test should tap the button and check that the request still carries the phone number, and that the activity can be destroyed without error.